The category screen's column is built over the list of categories with their channels, but each row still treats its entry as a single channel and draws it as a plain channel item. The screen should show one section per category: the category's name, then its channels, with click, long click and focus still reaching the screen's handlers. Today the row reads the wrong kind of item, so the grouping is lost and the focus handler and spacing go unused.

Right now `ChannelRowItem.invoke` takes the index, casts the entry at that index in its list to `Channel`, and calls `ChannelItemKt.ChannelItem` with click and long-click wrapped in `ChannelClickAction`. It ignores `spacing` and `onFocus`. ChannelListBuilder's list path now feeds this row from `categoryWithChannels`, so each entry is a category carrying its own channels, not a channel. The cast can't hold, and even if it did, a flat channel row can't show the grouping.

`LazyItemRenderer` already draws a whole section from a list and an index. It reads the item, takes its title, pages its channels, and shows the title only while the section has entries. I'll point it at the category type, reading `name` and `channels`, and have the row delegate to it. I'll pass the item scope, index, list, enabled, spacing, dimmed and all three callbacks. The field becomes `categories` so the name matches what it holds. Rebuilding the section inside the row would duplicate that renderer, so I'm not doing that. The section's inner channel rows need their own content lambda that wires click, long click and focus per channel, so I'm adding that alongside.

One thing still needs a look. I'm casting the `ClickableCallback` fields to `Function1`, and I should confirm that `ClickableCallback` really is one, or the casts fail at runtime. The renderer indexes `items[index]` directly and throws outside the range, so the builder's item count must match the category list. A test should check three things. A category row shows its name followed by its channels. A category with no loaded channels shows no title. Clicking, long clicking and focusing a channel inside a section each reach the matching handler.